The question-of-the-day widget fragment repeats the loader id 505 as a bare number in both onCreateLoader and onLoadFinished. The base widget fragment already defines that id privately. If the two ever drift apart, the widget's loader results are silently ignored, so both classes should rely on one shared definition.

Right now WidgetQuestionOfTheDayFragment handles id 505 itself. For that id, onCreateLoader returns a QuestionOfTheDayLoader, and onLoadFinished casts the result to a FlashcardAsset. Any other id goes to the superclass. WidgetBaseFragment already holds the same value as LOADER_WIDGET, but the field is private, so the subclass has to repeat the literal. The comment in onCreateLoader warns that the two places have to agree, which shows how easy it is to break.

I'll make LOADER_WIDGET package-private and use it in both spots in the subclass. I could make it protected, but that opens it to subclasses in other packages. Package-private is enough, since I believe the subclass sits in the same package; I still need to confirm that. A new constant in the subclass would just be another copy. Behaviour stays the same because the value is unchanged. A test should confirm that a finished loader with this id still fills mFlashcardAsset.